When the server answers the month's availability list with an error, the tablet request screen gets stuck. The month view is never drawn and the loading indicator stays on screen, so the user cannot go on. The same thing happens with the other list callbacks. On an error response the screen should behave as it does on a failed call: show the error message, draw the view, and hide the progress.

Right now AvailabilityListCallback.onResponse does everything inside the branch where handleResponseError returns false. It parses the records and then calls renderMonthView and dismissProgressDialog. When the server returns an error, the error dialog appears, but the month is never redrawn and the progress dialog stays open. RequestListCallback, DisplayListRequestListCallback and DisplayListAvailabilityCallback share this shape: dismissing progress and starting the next load only happen on success. OtherResponsesCallback builds no tabs at all on an error. I will move the redraw, the dismissal and the chained fetch out of the success branch so they run on every response, and the old data stays in place. For OtherResponsesCallback I will add an else branch that builds the tabs with no badge, sets up the pager and hides progress. The alternative is to duplicate the cleanup inside an error branch, but running it unconditionally is simpler.

The test opens a request and corrupts the stored availability for request 7001 by adding a bare number to its days array. That probably makes the server reply with an error. The test then switches to month. It should assert that the error dialog with R_1000000000983 appears, that no ProgressDialog is still showing, and that the month header is drawn with seven children.